On the home tab, the 赏花季 (flower season) button does nothing when tapped. Every other channel button there opens something. Users should reach a flower-season screen that shows the season's banner and title, its hot destinations, and a paged list of its lines. Tapping a line should open that line's detail. Tapping a destination should open that destination's flower-season lines. Separately, pulling down to refresh on the destination lines screen only spins and never reloads anything, so changed lines stay stale. A pull-down there should fetch the lines again.

The home fragment's click switch has cases for gen_tuan_you, mu_di_can_tuan and the other channel buttons, but none for shang_hua_ji, so the flower-season button falls through silently. In HotRecommendActivity, the refresh listener posts a Runnable with a 2000 ms delay, but the Runnable's body is empty. A pull-down therefore never resets the page and never asks for data again. Both gaps show up on the same path a user takes, from the flower season into one of its destinations, so I want to close them together.

The other channel buttons go through visit(...). I don't think that fits here, because the flower season needs a header above its lines: a banner, the season title, and a grid of destinations. So I'm giving it its own activity. It reuses the activity_hot_recommend layout for the title bar, the RecyclerView and the XRefreshView, and puts a header view with the banner, the title and a MyGridView of destinations into the adapter. FlowersPresenter feeds the header and LinePresenter feeds the lines, with the season's navCode 10012. A destination opens HotRecommendActivity filtered to that city and season. The home fragment then only needs one extra case that starts this activity.

Beyond that screen, I need its ButterKnife binding for the list, the refresh view, the title views and the back button. The manifest registration probably needs adding too, and I should check that. In HotRecommendActivity the refresh Runnable should set currentpage back to 1 and call loadData(), which matches how the first page is loaded. On the test side, TravelFixture gets a retitle helper that swaps a line's title under the store lock and returns the old title, so a test can prove a refresh really re-fetches.

Several edge cases matter for the test. The header and the footer are both adapter rows, so a season with four lines gives an item count of 6, and the lines start at row 1. The destination grid sits inside a RecyclerView header and has no laid-out children until a layout pass runs. The test has to wait for the grid's count and then lay out the activity before it reads getChildAt. The refresh waits 2 seconds on a Handler, and under Robolectric the main looper must be advanced, so the wait loop idles it by one second on each poll until the new title appears. The retitle has to be undone in a finally block so other tests still see the fixture's original data.

The test should start from MainActivity and tap shang_hua_ji in the home fragment, so the whole entry path is covered. On the flower-season screen it should check these things: the header title is 春季赏花季, the first destination is 东京, the first line is 厦门鼓浪屿4日游, and clicking row 4's rl_rootview starts the detail with travelid 15. Clicking the second destination should open HotRecommendActivity with exactly one line, 丽江大理6日目的地参团.

After that, the test retitles line 4, starts a refresh on the xrefreshview_order, and expects 丽江大理6日赏花团 in row 0. That pins down that the pull-down now reloads page one instead of doing nothing.